On a photo homework, a multiple-choice question forgets earlier ticks. Suppose a student ticks some options, leaves the page and comes back. The saved options appear checked, but ticking one more saves only the new option, and the earlier ticks are lost from the stored answer.

The pre-check step is also loose. An option shows as ticked whenever its id appears anywhere inside the saved answer text. So one id can light up because it is part of a longer id.

Wanted: reopened pages start from exactly the saved options. Any further tick should be added to them, so the stored answer keeps everything the student chose.

In DoWorkPhotoObjectQuestionFragment, the options are rebuilt by clearing mRadioGroup, inflating one CheckBox per item, and calling setChecked with the result of judgeCheckBox against the saved stuAnswer. Only the visible state is restored. anwserList, which the click handling probably joins with commas and writes back, never learns which options were pre-checked. Once the student ticks C after a saved "11", the list holds only C, and the saved answer loses A.

judgeCheckBox has a second fault. It uses stuAnswer.contains(itemTxt), so an id like "1" counts as present in "11,13". The current comment even describes this substring rule.

My fix keeps the existing loop. I clear anwserList at the top, the same way the views and the check state are already reset. Then, for every option judged as answered, I add its id to anwserList as it is checked. The option order is kept, so adding C to a saved A gives "11,13".

I could instead re-read the saved answer inside the click handler. I prefer this way because it keeps the list and the checkboxes built from one decision in one place.

For the matching, I replace contains with StringUtils.containsId, which compares whole comma-separated entries. I also update the comment so it describes that rule.

The delayed runnable that moves to the next page calls getActivity().runOnUiThread. If the fragment has been detached by the time it fires, that probably throws. I return early there when getActivity() is null.

The test puts a saved answer "11" for user 1003, test 8101 and question 77 into the StudentAnswer table. It builds a type "2" question with options A, B and C (ids 11, 12 and 13) and hosts the fragment of a DoPhotoWorkPageEntity in a bare activity. It clicks the C checkbox and asserts that the stored answer reads exactly "11,13".